In the playlist manager's expansion step, the local variable that holds the freshly built playlist is called `tempPlaylist`. The name is misleading. That object is not temporary: it is passed to `AudioService.onPlaylistExpanded`, replaces `sharedPlaylist`, supplies the id in the expanded broadcast, and is what gets saved when `saveAfterExpanding` is set. Readers can easily assume it is scratch data that gets thrown away. Please give it a name that says what it is, with no change in behaviour, so the expansion flow is easier to follow and maintain.

Right now the expanding branch declares `tempPlaylist` as null. It assigns the builder's result to it once `playlistExpander` has copied the creator, info and location from `currentPlaylist` and added the tracks. Everything after that uses this variable. If it is non-null, the status becomes EXPANDED and `AudioService.onPlaylistExpanded` gets it. It is then stored into `sharedPlaylist` before the broadcast goes out, so receivers see the new instance. Its id goes into `EXTRA_PLAYLIST_ID`, and it is passed to `savePlaylist` with `filename`. So the object is the lasting result of the expansion, and "temp" gives the wrong idea about its lifetime and ownership.

I'm renaming it to `expandedPlaylist`. That matches the EXPANDED status, the `onPlaylistExpanded` callback and the `BROADCAST_PLAYLIST_EXPANDED` action it feeds, and it contrasts clearly with `currentPlaylist`, the input. The variable is local to this branch, so nothing outside the method changes. I'll update every use: the declaration, the assignment from the builder, both null checks, the callback argument, the `sharedPlaylist` assignment, the extra, and the save call. The nested null check inside the outer one is redundant. I'll keep it as it is so this stays a pure rename whose behaviour is easy to confirm by reading. Cleaning it up can happen separately.

Since no logic changes, existing tests should pass unchanged. A useful test would pin the observable order and identity after a successful expansion. `sharedPlaylist` should be the same instance passed to `onPlaylistExpanded`. The broadcast should carry that instance's id. The save should receive that instance too, and only when `saveAfterExpanding` is true. A null build result should still lead to ERROR_EXPANDING.